On the used-motor home screen, the "mine" entrance items (such as "我的发布", my listings) do not work. Their titles never appear, and tapping one does nothing. Users who want to see or manage the bikes they have listed for sale have no way to reach that page from the home screen.

The entry should show its title. Tapping it should open the user's own used-motor listings page, MineUsedMotorNewActivity. The existing server-backed home-screen test should also cover this, so the entry cannot silently break again.

The binding for the mine-entrance row has a FrameLayout root that wraps only an image and an AdTagView. `setVo` and `setItemInteract` store their arguments, but they do not set dirty flags or request a rebind. Nothing ever reads `vo.getTitle()`, and no click listener is wired. So the row can never show its label, and it ignores taps. That explains what users see: the entry is there, but it is blank and does nothing when tapped.

The fix belongs in the item layout, not in the view-holder code. The root becomes a LinearLayout with a TextView bound to the VO's title. A data-binding click callback forwards the tap to the `UMIndexTopKingItemItemInteract`. Once the layout declares these expressions, regenerating the binding makes the setters mark themselves dirty and rebind. I prefer this to setting text and listeners by hand in the holder, because the rest of this screen's rows already work through data binding. I still need to check that the interact implementation actually starts MineUsedMotorNewActivity for the "我的发布" entry.

For the test, I extend the existing used-motor home test rather than adding a new one. I also rename it to say that it now covers the entries as well as the bike rows. Rows arrive asynchronously from the mock server, so the test should use `waitFor` until it can scroll to a TextView reading "我的发布". That view's parent must also have a click listener. Requiring the listener is the point: a label with no handler, which is exactly today's bug, must not count as a pass. The test then clicks the parent, idles the main looper, and asserts that the next started activity is MineUsedMotorNewActivity.

I am also adding a small `selected(TextView)` helper. It checks whether a tab's background was created from `shape_common_tab_item_select`, and it comes with the `assertFalse` import. It is meant for tab-state assertions that other tests in this class probably need. It does not change how the home-screen test behaves.